Two of the Spark car entity types are registered with the wrong hitbox size. The blue Mk5 3-door hatch has a 0.3 by 0.3 box, while its red sibling and the other Spark cars have 0.6 wide by 0.3 tall. The white Mk3 5-door hatch has a 1.8-tall box, unlike the other colours of that model. Players see cars of the same model behave differently for clicking, collision and placement depending on colour. Every Spark car variant should share the same 0.6 by 0.3 dimensions, and a test should catch future drift.

In the entity registration class, each car type is built with EntityType.Builder and given its size through m_20699_, which takes width and height. Almost every Spark variant near these two passes 0.6f and 0.3f. SPARK_MK_5_HATCH_3DR_BLUE passes 0.3f and 0.3f, so it is half the width of the red Mk5 right after it. SPARK_MK_3_HATCH_5DR_WHITE passes 0.6f and 1.8f, which looks like a default mob-sized height that was never changed. These look like copy mistakes made when each colour got its own registration block. Nothing about the blue or white model suggests they should be sized differently.

The direct fix is to change those two literals to 0.6f, 0.3f so they match the rest. I could pull the size into a shared constant or a helper that builds every Spark car type. That would stop this from happening again, but it means rewriting dozens of near-identical registrations for a two-value fix. For now I keep each block separate, as it already is, and let a test guard the values. The tracking range, update interval and client factory on both entries stay as they are. Only the size arguments change.

The risk is the existing test. JobsTest spawns a car from a spawner item and already checks the spawn position, 2.5, 2.0 and 3.5. I extend that assertion to also check the spawned entity type's m_20678_ and m_20679_ against 0.6f and 0.3f. I compare them as floats, because the builder stores them that way, so the boxed Float values compare exactly. That test probably runs for every spawner id, so it should now fail on any colour whose size differs. That is how it would have caught both of these.

I still need to confirm the parameterisation really covers all Spark variants. I also need to check whether any other registrations further down the file use odd sizes that the extended assertion will now flag. Existing saved entities take their bounding box from the type on load, so no data migration should be needed.